Several activity methods have names that do not match what they do. In AttackActivity, the method that picks the screen to open after an attack is pushed is called isAnyDialogOpen. That reads like a boolean check about dialogs, which misleads anyone reading or overriding it. The names should describe what the methods actually do.

In AttackActivity, isAnyDialogOpen returns a Class<?>, always AwaitingDefenceActivity.class, and its Javadoc says it gives the screen launched after the attack is pushed. It is only used to build the Intent after the push, once focus has been decreased. DefenceActivity has a method of the same name that returns EndGameActivity or PreAttackActivity depending on isGameOver. Neither has anything to do with dialogs. I'm renaming both to getNextActivity, a name that matches the return type and the Javadoc. The two should keep the same name so the pattern stays consistent across the NfcPushActivity subclasses. I still need to check whether NfcPushActivity declares or calls the old name, because a rename in the subclasses alone would then leave them out of step with it.

The same cleanup applies to checkBeamSettings in AwaitingAttackActivity, which actually fills in the result table. LostEngagementActivity overrides it, so both become showResult together. Otherwise the override, being marked @Override, stops compiling. Behaviour should not change at all: the Intent targets and extras stay the same. A test should confirm that after an attack push the next screen is still AwaitingDefenceActivity. It should also confirm that LostEngagementActivity still hides the table and shows its own result text.